When a picture is taken into an album field on a form and the activity comes back, the album hides its empty view and hands the picture to the engine's upload. Its grid, however, may not show a thumbnail of the new picture. Users should see the picture they just added as a thumbnail in the album's grid, as the engine produces it. Without that, the album looks populated but blank, and the user cannot confirm what was added.

The existing test helper for the compress flow restarts and resumes the controller. It waits until item count 81202 reaches one and checks that an engine event with field 81201 and code 28 was emitted. It also checks that the album's empty view is GONE. That only proves the album knows it has content, not that anything visible is drawn. The album's pager is probably populated asynchronously once the engine has made a thumbnail, and today nothing guarantees the first cell ends up with a bitmap. The display side of the album likely needs to pick up the engine's thumbnail for a new item rather than leaving the cell empty. That is a change in other files which I still need to look at.

To pin this down in the test, I look inside R.id.album_pager. If the pager has a first page whose first child is an ImageView, I pull its drawable as a BitmapDrawable and take the bitmap. I wrap that in a Callable that returns null while the pager or the page is still empty, so it can be polled with FormMediaTest.settleUntil and then asserted non-null. Polling matters because the thumbnail arrives after a settle cycle, and a single immediate check would be flaky.

The edge cases are an empty pager and a page with no children yet. The null guard handles both, so the check does not throw while things settle. The cast assumes the first child is an ImageView holding a BitmapDrawable. If the layout differs, the test fails loudly, which is acceptable. The helper still returns the attachment file path as before.